In the item list, dragging an item out of its slot and releasing it somewhere that does not accept it makes the item vanish. The slot is left empty and the item is gone from the save data. An abandoned drag should return the item to the slot it came from. A drop onto another slot should still move the item there as it does today. Separately, sorting a list that contains several empty slots needs to order them consistently.

The drag path in the TransferHandler works like this. When `dragStartIndex` points at a slot, `createTransferable` reads the `SItem` there, calls `model.removeItemAt` to take it out of the model, and resets `dragStartIndex` to -1 straight away. The item then exists only inside the `DataHandler`. If nothing accepts the drop, no code ever puts it back. I will use `exportDone` as the hook, because Swing calls it after every export finishes. I keep `dragStartIndex` alive until then, and the field starts at -1 so it means "not dragging". In `exportDone`, when the action is NONE, data is non-null and `dragStartIndex` is set, I read the item back from the `DataHandler` and restore it with `model.setItemAt`. `getContent` can throw IOException, so I catch it. Whatever happens, I reset `dragStartIndex` to -1 at the end. A plain copy to the clipboard never sets the index, so that path is unaffected.

The comparator used for sorting has a problem too. When both items are `NullItem` it returns 1, which breaks the comparator contract. It should return 0 in that case.

The test should drive the Swing call sequence directly: set the index, call `createTransferable`, import the data into a different slot, then call `exportDone` with COPY. The item must end up in the target slot and the source slot must be empty. A second pass with NONE must leave the item where it started. A copy to the clipboard must leave the list unchanged.